The ring buffer class can be constructed, but callers have no way to put samples into it or to read anything useful back out. We need to record a stream of long samples with a bounded history, where the oldest samples drop off once the buffer is full, and then get the mean of the retained samples.

The class holds a `samples` array, a `capacity`, a `head` index and a `count`. The constructor sets count to 0. Nothing writes to the array or reads from it yet, so the class cannot do its job. I'll add an insert method and an average method. The insert writes at `(head + count) % capacity` while the buffer is not full and increments count. Once count reaches capacity, it overwrites the slot at `head` and moves head forward modulo capacity, so the oldest sample is replaced. I'm not shifting the array, because the modular index keeps each insert constant-time.

The average walks `count` entries starting from head, sums them into a long and divides by count. It returns 0 when the buffer is empty to avoid dividing by zero. Integer division truncates toward zero, so the result is not rounded. A very large sum could overflow a long, which is worth noting. Tests should cover the average when empty, the average while partially filled, and the case after wrapping, where the evicted oldest value must no longer count.